Exception logging goes through the same Logger2 helper, but callers import it from several different packages (and some use a differently named logger class). Every call site, including RoomTopicActivity's touch-dispatch guard, should use one consistent logger package and method, with logging behaviour unchanged.

RoomTopicActivity imports Logger2 from the `log` package. In dispatchTouchEvent it catches IllegalArgumentException from super.dispatchTouchEvent. It then calls Logger2.logException with the exception, the "RoomTopicActivity" tag and true, records the exception in Crashlytics, and returns false. Elsewhere the same helper is imported from `applog`, and at least one caller goes through `logging.AppLogger`. Scattered names like these break easily when the logger moves. I'm settling on `logging.Logger2` with a shorter `exception` method. Keeping `logException` as an alias would leave two names for the same thing, so I'd rather not.

In this file only two things change: the import and the call name. The arguments keep their order, the Crashlytics call stays, and false is still returned. Other callers, including the two-argument form in GroupEventHandler, need the same rename, and any other files that still use the old package or method name probably need it too. The compile is the main check. A focused test should show that an IllegalArgumentException thrown during dispatch still makes dispatchTouchEvent return false and is still reported.